The shop's cart link still opens the cart as a web page instead of the native checkout screen. The link should land on the checkout screen, with any arguments it carries, such as a send-to-cart code, handed through. The checkout-screen coupon selector tests should reach the screen the way users do, through the cart link, so that a broken route shows up as a failing test.

Today AnalyticsTracker.toShoppingCart opens a web view on the shop's "/ShoppingCart/Index" page. toShoppingCartWithArguments hosts a WebViewWithControlsFragment with the same URL. I am pointing both at ShoppingCartActivity instead, using an IntentRoute whose extras carry the passed arguments. CouponSelectorFragmentTest builds ShoppingCartActivity directly. Because of that it would pass even if no link ever led to the screen. I want the test's open() helper to go through DeepLinkRouter, the way the search page test now starts from MainActivity's search item.

So open() will set AppConfig.shopDomain to "127.0.0.1", the host the test server probably listens on, so the router treats the URL as the shop's own. It then asks DeepLinkRouter().getUrlRoute for the server's base URL plus "shoppingcart/index" and calls the result with the application. The lower-case path probably matches because routing ignores case, but that needs a look. The test then builds the activity from the application shadow's nextStartedActivity, so it runs on exactly the intent the route produced. The !! on the route is deliberate: an unmatched link should fail loudly. After that the test waits as before for the cart to load and the coupon progress bar to go away. The existing coupon assertions then pin the result: the cart link reaches the native checkout screen and the coupons load.